The order-status notification code passes raw integers where Android flags and constants belong: 2 for the ringtone type, 268468224 for the intent flags, 134217728 for the PendingIntent flag, and 4 for the notification flag. A reader can't tell what the notification does without looking the values up, and a wrong value would be easy to miss. The code should say what it means by naming the framework constants. The behaviour of the notification must not change at all: same sound, same task handling on tap, same extras refresh, same looping-sound option.

OrderStatusNotifier builds the status-change notification with magic numbers. It calls RingtoneManager.getDefaultUri(2), which is TYPE_NOTIFICATION. It gives the HostActivity intent 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It gives PendingIntent.getActivity 134217728, which is FLAG_UPDATE_CURRENT. When getLoopNotificationSound() is true it ORs 4 into the built notification's flags, and 4 is Notification.FLAG_INSISTENT. Each value is correct, but nothing in this file says what it stands for.

I'll replace each literal with the framework constant whose value it already has, so the compiled values stay identical. I'll keep the intent flags as an OR of the two named activity flags rather than one combined value, because that shows both behaviours. The looping flag has to stay an OR into build2.flags and not an assignment, so the auto-cancel flag that builder.setAutoCancel(true) already set is kept. The request code stays orderNotificationModel.notificationId, so each order's PendingIntent keeps its own extras.

The same literals except the 2 show up in NewOrderNotificationConsumer, and 134217728 shows up in AssistantAppWidgetProvider. Those comments currently decode the numbers, so I'll change them to explain behaviour instead of spelling out values. Other places probably use these numbers too, and a search for 268468224, 134217728 and the bare 4 on flags is still worth doing. A test can check that the built content intent has NEW_TASK and CLEAR_TASK set, and that FLAG_INSISTENT together with auto-cancel appears exactly when the connection setting asks for looping sound.